Our adapters build their view-binding delegates by constructing the library's internal DSL delegate class directly, with positional arguments. That bypasses the public adapter-delegates DSL and breaks if the internal class changes. The adapters should use the supported public builder instead, with the same rows, matching and click behaviour.

Right now BankingInfoAdapter, like several other adapters, registers a delegate by calling the DslViewBindingListAdapterDelegate constructor. It passes four positional arguments: the inflater wrapper around OnboardingEntryInflater, StartPageOnboardingEntryTypePredicate, an AdapterDelegateConfigurator wrapping OnboardingToggleBinder(listener), and ParentContextInflaterProvider. That class is the library's implementation detail. The public entry point is the adapterDelegateViewBinding function, so I want every adapter to go through that instead.

The function's parameter order past the first two is not a safe thing to rely on. I'll pass the block and the layoutInflater by name and keep the binding and the type check positional. The objects passed stay the same, so every row of the list still shares the one listener. Each adapter that builds these delegates needs the same swap, import included where the class is imported rather than written fully qualified. In a few places the argument forms shift too, such as dropping `.instance` or no longer calling a predicate's constructor, so I'll have to check those still type-check. A test should confirm that onboarding entries still inflate, match only their item type, and forward toggles to the listener.